The reward-level benefit components import classes from short, unclear packages such as Hh, Ih, K0, M0 and uh. These do not line up with the Kotlin standard library, Compose or ConstraintLayout-Compose packages the project depends on, so the title constraints do not compile against the real libraries. Point these imports at the proper library packages, and get the dp margin from the standard Compose helper, so the layout keeps its 8 dp gap between the icon and the title.

Today BenefitTitleConstraints extends Lambda and implements Function1, both taken from packages named Hh and Ih. Dp comes from K0, the constraint types (ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope, Dimension) come from M0, and Unit comes from uh. The margin is built with Dp.q(8). None of those package names matches the real kotlin, kotlin.jvm, androidx.compose.ui.unit or androidx.constraintlayout.compose packages, so the class cannot resolve against the actual dependencies. The fix is to repoint each import at the real package. I will make the margin with androidx.compose.ui.unit.DpKt.getDp(8) and not keep Dp.q, because q is an unclear member with no meaning in the real Dp API. The content and icon constraint lambdas, the benefit items and the info card all need the same import rewrite, and the content lambda, the benefit items and the info card use getDp in the same way for their 4, 16, 2 and 20 dp values.

I am leaving the constraint calls alone. The ConstrainScope.n and .o invocations, the anchor getters (b(), e(), a()) and the default-mask arguments 60 and 56 stay as they are. Whether those short method names exist on the real ConstrainScope still needs a check. A test should confirm that the title sits 8 dp after the icon's vertical anchor and spans to the parent's anchor.